The basic service layer picks the resource kind from an integer objectType and compares it against bare literals (1, 2, 4, 9, 10) in its server-side, proxy and service code. The meaning of each number lives only in a few comments and in people's memory. This makes the dispatch code hard to read and easy to get wrong when a number is mistyped. The comparisons should read by resource kind, with the numeric values left as they are.

In BasicServiceService the conversion of a resource array to strings branches on objectType: 1 for virtual relations (VRToString), 9 for VRSet, 2 for physical relations, 10 for PRSet, and 4 for CommunityDescriptor. BasicServiceProxy mirrors the same numbers when it parses the strings back. BasicServiceImp uses them for create, modify, delete and get. The meaning sits only in comments in BasicServiceImp ("1 虚拟关系，9 虚拟关系集…"). Every one of these places carries its own copy of the magic numbers, and nothing ties them together except convention.

I'll compare against named constants on ResourceUtil.ResourceType (VIRTUALRELATION, VIRTUALRELATIONSET, PHYSICSRELATION, PHYSICSRELATIONSET, COMMUNITY) in all three classes and import vig.core.util.ResourceUtil in each. A Java enum might look cleaner, but objectType is an int parameter on the BasicService interface, and callers and the wire format pass plain integers. So I keep int constants and leave every signature alone. The constants have to keep the exact values 1, 9, 2, 10 and 4, or the proxy and service sides will disagree. I still need to confirm the values in ResourceType. Unknown types keep falling through, so rs stays null or false. A test should check that each constant equals its old literal, and should round-trip each type through the service-side ToString conversion and the proxy-side parse.